The OnUpdateStream subscription class is written against interfaces with unclear names: InvalidUrlEmitter, OperationData, AxisLabelFormatter, ComponentContainer, DataWriter, VariablesWriter, FieldAccessor, the c_2 field descriptor and DarkColorResolver. None of these is the Apollo GraphQL runtime that the AppSync client expects, so the subscription can't be handed to that client. It should satisfy Apollo's subscription contract and keep exactly what it does today: the same query text, the same field names and nullability, the same id variable binding, the same parsing and the same toString output. Other generated operations need the same treatment.

Right now OnUpdateStreamSubscription implements InvalidUrlEmitter. Its Data implements OperationData, and its mappers implement AxisLabelFormatter and read from a ComponentContainer. Field descriptors are built with c_2 through single-letter factories. Comparing call sites against the column types, k is used for strings, g for booleans, h for ints, j for objects and i for the reactions list. Null checks go through DarkColorResolver.checkNotNull. Each constructor null-checks __typename, and OnUpdateStream also null-checks id. The Apollo client wants Subscription, Operation.Data, Operation.Variables, ResponseField, ResponseFieldMapper, ResponseReader, ResponseFieldMarshaller and InputFieldMarshaller. These unclear types don't line up with any of them, so the class can't take part in an Apollo call.

The cause is purely at the type level, so I'll move every signature onto the Apollo API rather than write adapters. An adapter layer would keep both vocabularies alive and double the surface for no gain. Mapping each c_2 call onto ResponseField's own factories is direct: k becomes forString, g becomes forBoolean, h becomes forInt, j becomes forObject and i becomes forList. Those factories take an argument map and a condition list. I'll pass null and Collections.emptyList() wherever the old call had no arguments, and keep each nullability flag exactly as it is. __typename and id stay false and everything else stays true, because the comments tie those flags to the constructor null checks. Utils.checkNotNull replaces DarkColorResolver.checkNotNull with the same messages.

The Data field is the one non-trivial descriptor. It builds an argument map in which "id" points to a variable whose kind is "Variable" and whose name is id, wrapped unmodifiable. That map has to go into forObject unchanged, because the comments say its name must match the key Variables writes and $id in OPERATION_DEFINITION. Index order in every FIELDS array also has to survive intact. The mappers read positionally from 0 to 33 for OnUpdateStream, 0 to 6 for IngestSettings and 0 to 3 for Reaction, and the marshal closures write positionally. One slip would silently shift values. I'll leave the query text alone, including the misspelled earilestStart, since it must match the FIELDS entries.

A smaller item: toString currently calls ThemeColors.appendTail with the builder, the last value and "}". I'm switching to appendTwo, which takes the same three arguments, but I still need to confirm that appendTwo produces the same shape of output, so the cached strings don't change. wrapData now takes Operation.Data and still casts to Data, so a foreign Data still throws ClassCastException. responseFieldMapper still returns a fresh Data.Mapper, and variables() now returns Operation.Variables.

Other files have to move in step. The marshal closures, such as OnUpdateStreamSubscription$OnUpdateStream$1 and the Data and Variables closures, must implement ResponseFieldMarshaller or InputFieldMarshaller and write through ResponseWriter or InputFieldWriter. Otherwise marshaller() won't type-check. GetUserIdentityQuery and UpdateUserIdentityMutation get the same conversion to Query and Mutation. Whatever else references the old interface names probably needs a look too.

A test should build the project against the Apollo runtime. It should then feed a mapper a reader with a sample onUpdateStream payload and check that every field lands in the right constructor slot, including the nested ingestSettings, commentConfig and reactions. It should assert each FIELDS entry's type, name and optional flag, and that the Data field's arguments map still binds id to the variable id. It should check that a null __typename or id throws with the existing message, and that toString output is unchanged.